The channel sheet's PIN prompt should check against the same parental lock the rest of the app uses. Today it reads the lock from its own accessor on the app host, while the playback coordinator now treats the lock as whatever the app host's screen state currently holds. The sheet's group-membership list should also refresh through the same table-observation helper used elsewhere, so all table-driven lists behave the same way.

Right now `ChannelSheetContent` gets the lock through `playbackCoordinator.appHost.getSolleTix().getValue()`. The coordinator no longer builds its own `SolleTix` from preferences and a clock. Its `solleTix` is now a getter that casts `appHost.mainScreen.value`. If the sheet keeps its separate path, the PIN sheet and the coordinator could check different objects, or one could see a lock while the other sees none. So I read the lock from `getMainScreen().getValue()`, the same source the coordinator uses. The null branch stays as it is: with no lock the pending request is cleared and no sheet is drawn. Since that state can now really be null, that branch matters.

The membership flow still watches only `custom_group_items` with `DatabaseQueries(channelId, 15)`. I just route it through `PlayerUtilsKt.observeTables`, which `ViewModelInitializer` already uses for the channels table, and drop the `TableFlows` import. The remembered-value caching and `collectAsState` with `emptyList` stay the same. Any other callers of `TableFlows.observe` or `getSolleTix` still need a look. A test should check three things: a missing lock clears the request and draws no sheet, a published lock draws the sheet, and changes to `custom_group_items` re-emit this channel's memberships.